The CreateRecordActivity base class registers its context-available listener and looks up its component through short, unclear method names (S and e) instead of the activity and component-holder APIs. The code is hard to read, and it probably only resolves if those odd names exist. It should use the standard named calls.

Right now registerContextListener passes an OnContextAvailableListener to this.S(...). That callback is where injection must happen, because injected fields stay unset until it runs. inject() checks the injected flag, sets it, then casts this to GeneratedComponentManagerHolder and calls e() to get the component it hands to CreateRecordActivity_GeneratedInjector. I could add thin S and e wrappers so these calls resolve, but that would spread names nobody can read. Calling addOnContextAvailableListener and generatedComponent() directly says what the code does.

The sibling Hilt fragment bases need the same cleanup. In each one, Preconditions.d becomes checkState and e() becomes generatedComponent(). Their getViewModel override, which forwards to getViewModel2, and the SlpBaseViewModel import both go. Other files probably still use these short names and need checking. Behaviour should stay the same, with the injected guard untouched. A test should check that the activity's fields are populated once its context is available and that inject runs only once.